The AI history video player asks UserManage whether online play is on, but UserManage keeps no such switch, so the screen probably does not build. The lyric length checks on the music script screen have the same problem. History playback should build and behave predictably: use the local copy of a video when one is present, with the online-only mode off by default. The lyric limits should also have definite values.

AiHistoryPlayActivity asks UserManage.isOnlinePlay() in two places. When it starts playback, a true answer posts PlayerRestartTask after 300 ms and skips the local-file check. When it resolves the play path, a true answer takes the remote URL branch, which uses videoItem.videoUrl for the AI_Short_Drama tab. UserManage stores no online-play switch, so I would rather not add a method there that pretends to read a stored setting. I'll hold the switch on the activity as a public static boolean, off by default, so it can still be flipped later. Both call sites must read the same field, or startup could skip the local check while the path still points at the local file, or the other way round.

The lyric screen gets the same treatment. UsageCodes holds the minimum and the switch-on maximum as plain values. BeltaRaScriptAnswerActivity reads them from UsageCodes for the toast check and the counter label, while defaultPageSize still comes from UserManage. A test should pin down that, with the switch off, a valid local copy plays straight away and the resolved path is the local file, not the remote URL.